The parental-verification dialog does not compile. It calls `lifecycleScope.a { … }` to schedule the window setup, and on a successful match it calls `EventBus.getDefault().c(...)`. Neither resolves to a real API. The dialog needs to build again so the window gets configured and the active-jump event reaches its listeners.

In `VerificationDialogFragment`, the setup code runs `configureWindow()` inside `requireActivity().lifecycleScope.a { }`. The number check compares `targetNumbers.size` with `inputNumbers.size`. When they match, it navigates to the RN base activity, sends `HomeActivity.ActiveJumpEvent` through `EventBus.getDefault().c(...)`, and dismisses. The names `a` and `c` are unclear and match no method on `LifecycleCoroutineScope` or `EventBus`. The sibling dialog `PhoneNumberDialogFragment` also calls `EventBus.getDefault().c(...)`, and `post(...)` is the real method, so I use that here too.

For the scope call, `launchWhenStarted` seems the right intent. The window needs a started lifecycle before `configureWindow()` can touch it, and that is better than a plain `launch`, which would run immediately. The scope belongs to the activity, not the fragment, so the block could probably still run after this dialog is dismissed. That ownership choice is worth a second look, but I leave it as it is for now.

A test should check that a matching input posts exactly one `ActiveJumpEvent`, that it still navigates and dismisses, and that the window is configured once the activity reaches the started state.